The base fragment class fails to compile. Its imports for the EventBus `Subscribe` annotation and for `ViewBinding` point to packages that do not resolve. Its navigation call uses a method name the navigation controller does not have. Fragments built on it cannot navigate between destinations until these references resolve to the real library APIs.

Today `BaseBindingFragment` imports `Subscribe` from a bare `eventbus` package and `ViewBinding` from a bare `viewbinding` package. It also calls `.V(destinationId)` on the controller it gets from the helper that takes `it` and `R.id.fragmentMain`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so `Subscribe` belongs in that package too, and `ViewBinding` lives in `androidx.viewbinding`. The controller's real method is `navigate`, so `.V` probably does not exist. I will point both imports at those packages and call `navigate(destinationId)`.

The same wrong package names show up across the project. `BindingListAdapter`, the generated binding classes and `MainActivity` all need the same fixes, including `androidx.annotation` for `NonNull`/`Nullable` and `app.R` in place of `ResIds`. I'll keep the `tradplus.eventbus.EventBus` import as it is, because `MainActivity` also keeps it. Whether that bus actually dispatches greenrobot `@Subscribe` methods still needs a check. A test should confirm that the module compiles and that calling the navigation helper reaches the requested destination.